The challenges fragment keeps capturing itself in a local variable named `view` (`final ChallengesFragment view = this;`) just so its lambdas can call its own methods. In an Android fragment that name suggests a `View`, which makes the code confusing and adds noise. The lambdas should call the fragment's methods directly, with behaviour left exactly as it is.

Twice the fragment stores `this` in a final local called `view` and then calls methods through it inside lambdas. The first is the `challengesLiveData` observer, which calls `updateChallengeProgress`. The second is in the dialog setup, where the start runnable calls `startChallenge(item)` and the start and cancel click listeners call `runInBackground` and `dismissDialog`. This is an anonymous-class habit. Java lambdas don't introduce a new `this`, so an unqualified call inside the lambda already resolves to the enclosing `ChallengesFragment`. The alias buys nothing, and the name `view` is misleading next to the real `View`s in this class. I could rename the variable, but dropping it and calling the methods unqualified is simpler and is what lambdas are for.

All four lambdas still capture the fragment, now through `this` instead of a copy of it, so lifetime and observer behaviour are unchanged. The `item` capture for `startChallenge` stays as it is. Nothing else in the file appears to use either `view` local. No new test is needed beyond confirming that the observer still updates progress and that the dialog buttons still start or dismiss.